The result hand-back in OffTimeSetDetailActivity still uses the leftover name `localIntent` for the Intent it returns. Sibling activities and views use the same name for their intents. The name should say what the variable is, in line with the clearer naming going into the rest of the code, so the code is easier to read. Behaviour must not change.

In operationSuccessed, OffTimeSetDetailActivity checks whether mSetTimerEntity is non-null. If so, it builds an Intent carrying "VIEWFLAG" (mViewFlag) and "SetTimerEntity", returns it with setResult(200, ...), and finishes. It then calls super.operationSuccessed(). The variable is named `localIntent`, a generic, unclear name that also shows up in OffTimeSetActivity, ControlView, RegisterActivity and LoginActivity. Those places also carry names like `paramView` and `paramInt1`. I'm renaming it to `intent`, the usual Android name, rather than something more specific like `resultIntent`, so it matches the other call sites being cleaned up together.

This is purely a rename. The extra keys, the 200 result code, the null check, finish() and the super call all stay exactly as they are. OffTimeSetActivity and ControlView start this activity with request code 100 and read its result, so the key strings must not be touched. There is no new behaviour to test. The check is that the code still compiles and that the OK-button flow still returns the same extras.